Two start-up behaviours are not pinned down. When the home page's layout from the server leaves out whether the navigation tabs sit at the bottom, the app should fall back to its own resource default, which puts the tabs on top. And when the view-count request for the squares comes back without a count, the app should leave the square's viewer count as it was (still unset) rather than failing or inventing a value. Both happen at launch on real content, so a regression would show on the first screen users see.

The start test already launches the app against the fake backend and checks that the first page is a JarasPageActivity with the expected tab titles. What it never does is look at where the tab bar sits, or at what happens when the squares view-count endpoint answers with an empty payload. The fixture content normally carries navigationTabOnBottom in the first page's pageLayout, so the fallback path is never exercised. For a missing key I want the app's resource to decide. In that case sliding_tabs should be the child at index 1 of its parent, which is the top position in that layout. I strip the key from the fixture through ContentRoutes before startApp, so only that page's layout changes and the rest of the run stays as it is.

For the view counts I register a raw handler on /api/squares/views that sends back BackendServer.ok around an empty JsonObject. It writes the body with an explicit length and closes the exchange, so the client doesn't hang. It sets an AtomicBoolean once it has answered, so I can wait on that instead of sleeping blindly. After it answers I settle briefly so the response is handled, then I assert that the live square in the cache tree still has a null getTotalNumberOfViewers.

The model side matters here. Square.equals used to throw on a null field inside its try and return false. That means a square with no viewer count was probably never equal to an identical copy of itself, which could cause needless replacement or refreshing. It now uses null-tolerant comparisons, so nulls are equal only to null. The test should hold both outcomes: a missing count stays null, and nothing breaks on the way there.